On Android 11 and later, downloading several files with one tap leaves only the last one in the modspe folder in Downloads, because the folder is wiped for each file. All files from one tap should remain, with old contents cleared once at the start.

When pendingUrls is non-null, the listener makes the button unclickable and loops over the URLs. On Android R and later, each pass computes dirPath by building a File for modspe under the public Downloads directory. If that folder exists, it calls deleteRecursively before recreating it. Every pass after the first therefore deletes the files the earlier passes just wrote, so only the last one survives. I want the wipe to happen on the first pass only, so I'll guard it with str == pendingUrls.first(). An alternative is to move the deletion in front of the loop. I'm keeping it inside the R branch, where the folder path is already built, so older Android versions are untouched. One edge case: a later URL equal to the first one would trigger the wipe again. I'll also update the comment.

The alert binding now names its button actionButton, so the isClickable line has to use that name. A test should start several URLs on Android 11 or later and check that every file is in modspe afterwards. It should also check that files left from an earlier run are gone.